Two names mislead readers of the account code. The build switch `App.isCommonHeader` actually means a multi-tenant build: login lists the account's institutions and registration asks for an institution code. `AccountApi.getUserInfo` actually registers a phone. Both names should say what they mean, so the login and registration logic reads honestly.

Today `App.isCommonHeader` decides the flow in several places. `fetchUsers` in `LoginPresenter` loads the user list when it is true and the tenant for the account when it is false. `RegisterActivity` uses it to show the tenant-code field, require that field, and pass the code through. `UserSession.shouldSelectTenant` negates it. The javadoc on the field already calls this a multi-tenant build, so the name is simply wrong. Likewise, `fetchUser` calls `getUserInfo`, whose own doc says it registers the phone with its SMS code and password.

Rather than add comments explaining the old names, I'll rename them outright, to `isMultiTenant` and `register`. That means updating every reader of the flag, including the `LoginPresenter` comments that mention it, and the one call site of the API method. The rename must not change behaviour. The flag keeps its default of true, and every condition keeps its polarity. A compile catches any missed reference. A quick check that login and registration still take the same branch in both flag states pins that down.